On Android 10 and later, tapping "add image" in the comment dialog never opens the gallery. The app asks for storage permission, the system always refuses it there, and the pick never happens. Picking and saving need no storage permission on those releases, so they should just proceed.

Today `getSynchronousResult` in the launcher contract skips the system dialog for a single permission only when `ContextCompat.checkSelfPermission` reports it granted. On Android 10 and up the legacy read/write storage permissions are always refused, so a storage request falls through to the dialog, comes back denied, and the gallery never starts. `PermissionConstants.getStoragePermissions()` is about to return an empty array from Q on, which states that the release asks for no storage permission. I want the single-permission branch to treat the storage permission as granted whenever that array is empty. Then `setGranted(true)` runs and a synchronous result comes back, the same as for a real grant. `&&` binds tighter than `||`, so the condition needs no extra parentheses. I'll update the doc comment to match.

`PermissionHelper.requestPermission` needs the same check so that both entry points agree. The array branch stays as it is. A Robolectric test should tap `ivAddImage` in `CommentDialog` and assert that the next started activity is `ACTION_PICK`. To make that hold across tests, the host application has to clear FileProvider's cached roots.